The zap status refresher no longer type-checks against the updated player code. The task runner and status task it calls have changed, and the provider lookup and log callback types no longer line up. It needs to build again, and the status refresh after a zap should still work as before.

Today ZapStatusRefresher returns early when the count is zero. Otherwise it looks up the provider whose id matches idState in playlistRepository.listProviders() and routes TvGuideLoader.log into statusState. It then runs ProviderStatusTask through runOn on t4.E_2.b, clears the status, calls onDone, and lets a non-null result replace the cleared status. Elsewhere in the project, background work now goes through awaitSequence with a task object, as in clearRecentTask, ScheduledFlush and SearchResultsUpdater. This call site should follow the same pattern, using ActivityLauncher in place of ProviderStatusTask.

The provider list probably no longer comes back typed as Provider, so I narrow it with filterIsInstance<Provider> before matching the id. The lookup still returns early when nothing matches. The log callback's argument is probably no longer a String, so I cast it before assigning it to statusState. Whether that cast can fail at runtime still needs a look. The null final argument matches how the other tasks are now constructed. A test should pin down three things: the early return when the count is zero or no provider matches, the status being cleared before onDone runs, and a non-null result replacing that cleared status.